The extra-premium input in the policy dialog still reads and writes the old standalone record and limits fields. The rest of the dialog code is moving to the single policy and fee-range model held by DataContainer. This watcher needs to follow that model, or the extra-fee entry will drift out of step with the other watchers.

Right now this watcher parses extraFeeEdit. If parsing fails, it writes insureRecord.extraPremium back into the field, which re-enters the watcher. It then checks the value inclusively against premiumResult.minExtra and maxExtra. An in-range value is stored as its String.valueOf text, showPlanOne is set and extraIcon is hidden. The limits are not re-queried here. The sibling watchers for amount, critical illness and the keypad are switching to DataContainer.Policy and to limits returned by getFeeRange, under names like zbeeLow/zbeeHigh and fdbeeLow/fdbeeHigh. This file has to point at the matching extra-fee fields, exPremium and extraFeeLow/extraFeeHigh, or it will no longer line up with the model the others use.

I'm keeping the behaviour exactly as it is: same inclusive bounds, same text storage, same restore-on-failure path. I'm not keeping a shim to the old record class, because that would leave two models to keep in sync. Any other code that still uses the old extra-premium names probably needs a look too. A test should check three things: a value exactly at either bound is stored as text such as "200.0", an out-of-range value shows extraIcon and clears showPlanOne, and non-numeric input restores the stored value.